In the Add Trunk Ports dialog, pressing OK with no member ports chosen is refused, but the message the user sees is the raw key "emptySelected" rather than a readable sentence. The refusal should be explained in words from the dialog's resource bundle, so the user understands why nothing happened and what to do. The trunk member ports test should also check this: OK with an empty member list must show that localized message before the rest of the test moves ports into the trunk.

AddTrunkConfigDialog.validateData checks listSelected's model size first. When the size is zero it opens JideOptionPaneFactory.createDetailsDialog with the literal string "emptySelected" and returns false. So the check does refuse the empty trunk, but the details dialog shows the bundle key itself instead of its text. The fix is to look the key up through the dialog's resource, as resource.getString("emptySelected"), and pass the resulting text to createDetailsDialog. The early return and the order of checks (before the parent's) stay as they are.

In portsAddedToATrunkAreItsMembers, once the ports dialog is open and before anything is moved across, I press OK and read the message of the dialog that pops up. I compare it with NbBundle.getMessage(AddTrunkConfigDialog.class, "emptySelected") rather than a hard-coded sentence, so a change of wording or locale won't break the test. Comparing against the bundle still pins the real bug: the old code showed the key, and the key is not equal to the text the bundle returns for it. That assumes the bundle actually has an "emptySelected" entry; I should confirm it does, and that resource and NbBundle read the same bundle. The test also needs an import for AddTrunkConfigDialog, and it depends on the messageOf helper and the ok label already used elsewhere in the file.

One thing to check: the refusal dialog has to close, or the ports dialog has to stay usable, after messageOf reads it. Otherwise the later list selection and the ">" click would fail.